The bomb class is hard to follow because its names describe something else. The class comment calls it a projectile enemy that damages "the Boss". The constructor labels its last two arguments as spawn coordinates, although they go to the base constructor in the state and id slots. The countdown for the burst animation is called a pause timer, and the update and draw parameters are named as if they were display objects. Please make the names and the comment match what the object does: a coloured bomb that flies, explodes or lands. Keep its in-game behaviour exactly the same.

This class is the thrown bomb. Its variant, 1 to 4, picks a speed of 3, 1, 2 or 1, and that speed is also its damage. Part 0 is the bomb. It waits and creeps near the launcher in animation 1, flies in animation 3 with gravity taken from the launcher's stepScale, and lands in animation 4. Part 1 is a burst that plays near the right edge of the arena, and the field pauseTimer counts its remaining cycles until part 1 is hidden. Nothing pauses, so that name misleads anyone who reads the explosion branch. The class comment says "projectile enemy" and "Boss", but this object is what the player throws at the enemy.

The constructor is the worst case. Its parameters are named spawnX and spawnY, yet they are passed straight to super in the positions that the other actors now call state and id. Boss, HitController and Chaser are getting the same correction, so I will name this constructor's parameters variant, state and id to match. The constructor field assignment reads this.variant = variant, and the switch on the variant stays as it is. Renaming a constructor parameter does not affect callers. I will still check how the bomb is built, to make sure no caller relies on the wrong reading and passes real coordinates.

In update, draw and collide, the GameScene parameter is called display, the tick is called step, and the Graphics is display2D. The other actors are moving to scene, tick and g, and to other and type in collide. I will follow the same scheme here so that the casts to StageScreen and the calls to tileMap, collideActors and level read the same way in every actor class. This is only a rename. The comparisons against mapPixelWidth, mapPixelHeight, the /7 and /3 edge fractions, the stage bounds and the divisibility checks on 90, 180 and 2000 must all stay exactly as they are.

There is one small cleanup that is more than a rename. When the flight animation runs out outside the arena, the code wraps parts[0].play(4, 0) in Byte.parseByte(String.valueOf(...)) and throws the result away. I will call play(4, 0) directly. The only way this could differ is if the wrapper threw on a value outside the byte range. In the other branches the same play(4, 0) result is parsed and stored in stateTimer, so an out-of-range value would already fail there. In practice the call probably returns a value that fits in a byte. I will leave the other parse-and-store calls alone, because they feed byte fields.

pauseTimer is public, so renaming it to explosionTimer breaks any other code that reads it. I will search the project for references before I settle on the new name. The new class comment names the variants red, blue, yellow and split. I need to confirm that ordering against the sprite setup elsewhere, because the comment should not claim something the assets contradict.

Behaviour should not change, so testing should show that it has not. A bomb of each variant should have the same speed. It should follow the same flight path and gravity step. It should still switch to animation 4 when collideActors with type 1 returns 1. Near the right edge it should still start the burst, count down explosionTimer and hide part 1 at zero, and it should still set StageScreen.hitSettled in the same cases. The 2000-tick landing reset should still be skipped when the scene's state is 7. A flight that ends outside the arena should still hide part 0 and leave animation 4 selected.